The safe number parsing helpers for Float, Long and Double ignore the caller's fallback when the receiver string is null and always return zero. Callers who pass a non-zero default for missing input get 0 instead. A null string should yield the supplied default, as a parse failure already does.

Right now parseFloatOrDefault, parseLongOrDefault and parseDoubleOrDefault check for a null receiver first and return a hard-coded 0f, 0L or 0.0. Only the catch branch, reached on a failed parse, honours defaultValue. Each doc comment says failure returns defaultValue, so a caller passing, say, -1L to mark a missing value gets 0 for a null string and -1 for an unparsable one. That inconsistency is the bug. The fix is to return defaultValue from the null guard as well, leaving the try/catch path unchanged.

When no argument is given, the parameter defaults are still 0f, 0L and 0.0, so those callers see the same result. I should check that parseIntOrDefault above follows the same pattern. Call sites that pass a non-zero default and rely on null giving 0 would change behaviour, so they probably need a quick review. Tests should cover a null receiver with a custom default for each type, a null receiver with no argument returning zero, and unparsable text returning the default.